When a preview composition's track is made of several clips and some segments have no end time, the computed track duration is wrong. Every open-ended segment is measured against the first clip's metadata, not the clip it actually plays. For example, two open-ended segments of 4 s and 6 s count as 4 s + 4 s. The media accuracy check then wrongly reports a duration mismatch against an upload that really is 10 s. Each open-ended segment should run to its own source's duration. Callers that pass a single metadata for the whole track should keep working.

Today `getDurationUs` looks up a track's metadata list by track name and keeps only `firstOrNull()`. It passes that to `getTrackDurationUs`, which starts from `startAtTimeUs` and walks the segments. For each segment the start falls back to 0 when it is -1. The end falls back to the metadata's `durationMs`, converted to micros, and otherwise to the start. So every segment without an end borrows the first clip's length. That is correct for a one-clip track and wrong as soon as segments reference different files. The list in `trackMetadataMap` is evidently positional, one entry per segment, so the information to do better is already there.

I'll make the core loop take a lookup from segment index to metadata and iterate with `withIndex()`. `getDurationUs` will supply `getOrNull(index)` on the track's list. A list shorter than the segment count then yields null, and the segment adds nothing, matching today's no-metadata behaviour rather than throwing. I considered changing the public signature to take a list. But the single-metadata `getTrackDurationUs` is public and `@JvmStatic`, and other callers probably depend on it, so I'll keep it as a thin wrapper that returns the same metadata for every index. The lambda-based version stays private. Segments with explicit end times are unaffected, and the `Long.MIN_VALUE` result for missing tracks stays the same.

A test should pin down the multi-clip case end to end through the upload strategy's accuracy gate. Build a video track with two open-ended segments, each with its own metadata of 4 000 and 6 000 ms. Upload with a 10 000 ms duration and assert that no `AssetDurationMismatchMediaAccuracyValidationError` appears. Under the old code this would compute 8 s and flag a mismatch. The doc comments also need to say that the i-th metadata entry belongs to the i-th segment.